In the cart's coupon list, a recycled row's checkbox can show the ticked state of a different coupon. Replacing the list with a longer one can also run past the stored per-row flags. Each row's box should reflect its own coupon's flag, including after the list is replaced.

At the moment, CartCouponAdapter keeps one Refresh per row in refreshs and reads isCheakbox() from it. But getView never puts that flag on cbx_cart_coupon. A convertView that is reused therefore keeps whatever tick the previous row left. setList replaces the list without growing refreshs, and its comment warns that a longer list has no flags. With the one-argument constructor no flags exist, so refreshs.get(position) would run past the end once getView reads it. So setList has to pad refreshs with new Refresh objects up to the new length. Existing flags stay as they are, and I do not trim them.

In getView I first clear the old listener, then set the checked state from refreshs.get(position), and only then call addListener. The order matters: setChecked would otherwise fire the listener still attached from the earlier binding. The same pattern goes into CartAdapter and ElvCartStoreAdapter. A test should scroll or recycle rows and check that each box matches its own flag. It should also call setList with a longer list and check that nothing throws and old flags survive.